When no forecast for today is stored, the "defToday" path of both forecast providers misbehaves. It returns an empty, non-null cursor, so the DB provider never schedules a sync and the web provider never fetches. Other apps asking for today's weather get nothing and no recovery happens. The "defToday" path should behave like "def": the DB provider brings the city's sync forward, and the web provider fetches today's row from the server. Returned cursors should start before the first row.

Right now getTodayForcastCursor in both ForcastWeaProvider and ForcastWeaDBProvider always adds the result of WeaherApi.getTodayForcasts to the list, even when it is null. The doc comments say outright that a single null element yields an empty but non-null cursor. Because of that, query treats the answer as valid and skips the web fetch or the sync scheduling it does for a missing cursor. The fix is to add the forecast only when it is not null. Then the list stays empty, transForcastToCursor probably returns null for an empty list, and query's existing fallback runs. I'd rather do this than special-case null inside query, because the "def" path already relies on a null cursor as its signal. I also want cursor.moveToPosition(-1) at the end of transForcastToCursor. It walks the cursor with moveToNext while filling it, so it is likely handed back past the end. Callers that iterate with moveToNext from the start would then see nothing.

The test in ProvidersForOtherAppsTest should loop over "def" and "defToday" on the DB provider. For each path it asserts a null result and that AlarmTaskService was started. Against the web provider, "defToday" should return exactly one row. The existing dates helper should iterate "def" and find at least five dates, which checks the cursor starts before the first row. The existing checks on the city name column stay as they are.